The sign-up test only proves the form can be filled and submitted. It never checks what a new user actually sees. A broken layout could slip through: a toolbar pushed down the screen, missing or wrong field hints, a password field showing plain text, or the biometrics checkbox without its label. The test should confirm that the sign-up screen looks right before it types in credentials, so that visible regressions fail the build and not only broken flows.

Right now the test waits until the sign-up fragment has a view, reads the toolbar title, fills the email and password fields, unchecks the biometrics box and taps the action button. The only visual check is the "Sign up" title. To test on-screen positions I first need the layout to have run, so I'll wait for `view?.isLaidOut == true` rather than just a non-null view. Otherwise location and height readings would be meaningless.

For the toolbar position I'll add a shared helper next to `loadStripeKey`. It gathers the leaf views under `android.R.id.content`, treats the toolbar itself as a leaf, keeps those that are shown and have non-zero height, and requires every one to start at or below the toolbar's screen top. I chose this over comparing the toolbar to a single sibling because any stray view above it should count. I'll reuse `fieldHint` and `drawnText` from the account test support so the hints ("Email address", "Password") and the masked password are read the way they render, not from raw EditText state. After typing "Member1!pass" the password should draw as twelve bullets. The checkbox should show exactly one non-empty text, "Sign in with biometrics next time". Those imports probably need checking to confirm they're visible from this package.